The car price screen no longer builds against the current pull-to-refresh library and the current versions of its own base fragment and banner widget. The refresh layout type, its refresh callback and its "finish refresh" call have moved or been renamed, and the banner's slide start/stop methods and the visibility callback in the base class dropped their "2" suffixes. The screen must compile again and keep behaving as before. Pulling to refresh should still reload prices, the spinner should still hide when loading ends, and the banner should slide only while visible.

Today the fragment overrides onRefresh(RefreshLayout) from RefreshFragment and forwards it to super before asking the presenter to reload with a reason tag. It hides the spinner through getRefreshLayout().finishRefresh(). It drives the banner with startSlide2() and stopSlide2() when the banner is shown, when the fragment's visibility changes, in the resume/pause-style callbacks and on destroy, and it overrides onVisibilityChanged2(boolean). All of these refer to signatures that the surrounding code no longer provides. The refresh library now exposes its layout type as i in package com.refresh.a. The refresh callback is a method a taking that type, and finishing a refresh is d(). Those names are unclear, but they are what the library offers, so I have to bind to them. The banner and base fragment now use the unsuffixed startSlide, stopSlide and onVisibilityChanged.

I'm only updating references, not the logic. The override of a(i) must keep calling super.a(refreshLayout) first and then hand off to the presenter with the same reason tag, so that a manual pull is still told apart from the reload that onReload2 requests. hideRefreshIndicator keeps its shape and calls d() instead of finishRefresh(). The banner guards stay exactly as they are. The null checks, the VISIBLE check and the stop on destroy before the animator is cancelled are untouched, so the banner should still slide only while it is visible. I'm not adding an adapter or wrapper around the library types. That would hide the odd names but add a layer that every other RefreshFragment subclass would then need too.

The main risk is an @Override that silently stops overriding. If RefreshFragment declares the refresh callback as a(i) and the visibility callback as onVisibilityChanged, the annotations will catch any mismatch at compile time. Still, I need to check that RefreshFragment and SlideBannerView really carry these exact signatures. I also need to check whether d() in the library does the same thing finishRefresh() did, rather than, say, finishing a load-more. Other subclasses of RefreshFragment probably need the same renames.

A test should pin down three things. A simulated pull calls the presenter with the manual-refresh tag. hideRefreshIndicator ends the refresh state on the layout. Toggling visibility starts and stops the banner only when the banner is VISIBLE.